The additional-node routing code in the CPU status packet handling is cluttered with casts that do nothing: byte values cast to int where Java widens them anyway, int arithmetic cast to int again, and values cast to byte where they are probably already bytes. These casts trigger redundant-cast warnings and make the direction-code and lookup-key logic harder to read and check. The same cleanup is being done in the rest of the server code. The routing must behave exactly as it does now: same nibble check, same lookup keys, same fanned-out entries.

In this block, byte 0 of each 5-byte status entry is masked with 0x0F to get dirAdd. Zero keeps the entry on this node. Otherwise byte 4 is read as originDirCode and split into a direction and an index. An index above 4 rewrites dirAdd as index minus 4 and keeps only direction * 10. The routing nibble is then cleared, and the detail is looked up under originDirCode * 1000 + dirAdd. Each addDirCode then produces one entry: the first reuses the array, the rest are copies. Every cast in that path is a no-op. `status[0] & 0x0F` is already an int. Assigning `status[4]` to an int widens it implicitly, with the same sign extension the explicit cast gave. `direction * 10` and `originDirCode * 1000` are int arithmetic. The old key expression cast only the product, so dropping that cast leaves the key and its boxing for the map lookup unchanged.

The writes into `status[4]` and `status2[4]` from `detailVo.getAddDirCode()[p]` are the one place I must check before removing a cast. If getAddDirCode returns an int array, removing the byte cast stops compilation. It is probably a byte array, but I confirm that in TsiNodeAddDetailVo first rather than assume it. If it is not, that cast stays.

I am deliberately not touching any logic: not the index threshold of 4, not the nibble clearing, not the array reuse for p == 0. The point is that behaviour stays identical. A test should feed an entry with code 47 and a non-zero low nibble and assert the lookup key 40003 and the written direction codes. It should feed 12 with nibble 1 and expect 12001. A zero nibble should stay on this node. It should also check that an entry with no matching detail is still dropped.